ServiceHolder still completes its pending callbacks through the project's own CallbackCompleter type. The rest of the code now hands it AndroidX CallbackToFutureAdapter completers, so the casts no longer match. Success and failure must reach the futures that callers hold.

In ServiceHolder, onFailure casts the stored first field to CallbackCompleter and calls fail with the throwable. The kind 25 case in the success path ignores the Void result and calls complete with the Completion stored in second. Elsewhere, SwitchRunnable's constructors for kinds 23 and 28 now take a CallbackToFutureAdapter.Completer, and its run method calls set and setException. So whatever fills first here is probably that completer too, and the old cast would fail at runtime. I still need to check where first is assigned to confirm this.

The fix is to import androidx.concurrent.futures.CallbackToFutureAdapter and to cast to CallbackToFutureAdapter.Completer. The failure path maps fail to setException, and the success path maps complete to set, still passing second. A test should check two outcomes: a failure reaches the future as its exception, and a kind 25 success finishes the future with the stored Completion rather than the Void result.